The hand-written Parcelable creator for ConcoctionRequest reads its fields into locals with meaningless names such as s, readInt, readInt1 through readInt4, s1, list and readDouble. It then passes them to the constructor and assigns the result to a throwaway obj before returning it. That makes it hard to check that the read order matches the write order and the constructor's parameter order. Rename everything to reflect what each value is, without changing behaviour.

Right now createFromParcel reads a string, four ints, another string, an optional list of MedicineRequest and finally a double. The list has a presence flag, and when present a count drives a loop over parcelableCreator<MedicineRequest>(). With generic names, the only way to tell which int is which is to count positions against the constructor. That count is exactly where a silent swap of min and max price could hide. I name the locals after the fields they feed: nama, racikanId, racikanQty, racikanMinPrice, racikanMaxPrice, aturanPakai, obat and racikPrice. I rename the loop count to count. I still need to check the writeToParcel side and the data class parameter order, to confirm these names match what is actually written in each slot.

I keep the read calls, their order, the null-flag check (zero means null) and the presized ArrayList exactly as they are. Parcel reads are positional, so any reordering would corrupt the data. I keep the existing comments about the empty-list case and about racik_price being read after the list, because they explain ordering that the names alone do not. The only structural cleanup is returning the constructor call directly instead of through obj. That changes nothing observable. I leave positional constructor arguments in place rather than switching to named arguments, to keep this a pure rename.

A round-trip test should pin the behaviour down. It writes a ConcoctionRequest with distinct values in every int field, a null obat, an empty obat and a multi-element obat, then reads it back. Each case should compare equal to the original.